The two controls on the PIN-change screen and the PIN-setup screen have names that hide their purpose. The control showing OK is called imageView or btnClear, and the control showing Back is called previewImage or btnReset. They should be named for what they do, so the code and tests are easier to follow.

In ChangePinActivity, previewImage gets ChangePinClickListener with index 0, and imageView gets it with index 1. The tests show that previewImage displays ic_back and closes the screen, and imageView displays ic_ok and checks the entry. PinLockActivity has the same mismatch with btnReset (back) and btnClear (OK). This is a naming-only problem, but it is confusing: "reset" already means a keypad row that is ignored, and "clear" does not describe a control that submits. I will rename the binding fields to btnOk and btnBack in both PickerBinding and ActivityPinLockBinding, and keep the constructor argument order as it is so the view order the inflater passes in does not change.

Each listener keeps its index: back stays 0 and OK stays 1. Behaviour does not change. Every caller has to move to the new names, including ChangeLockTest and LockSetupTest, and it is worth searching the rest of the project for the old field names too. The existing tests already cover what matters. They check that the OK control shows ic_ok and the back control shows ic_back. They check that OK accepts or refuses the PIN and ignores input shorter than four digits, and that back finishes the activity.